Two problems in the chat history screen. When an UpdateRecordEvent arrives, the medical-record header refresh calls getRevisitPatient with the user token first, shifting every argument out of place. It should pass the patient, doctor and user info ids the way the other getRevisitPatient calls do. Also, messages marking the end of student service show up with the assisted-inquiry row style instead of having their own row type.

Right now refreshMedicalRecord calls getRevisitPatient with User.INSTANCE.getToken(), then getPid(), getDocid() and getUid(). The comment even calls out that it differs from the other callers. That ordering is the bug. The other callers pass the three ids first and a fourth string after them, so this call sends the token where the pid belongs and drops uid into the last slot. I will pass pid, docid and uid in order and an empty string as the fourth argument. This probably matches the other call sites, but I still need to check what they put in that slot. The comment should describe the call as consistent with the others. Only a non-null result still refreshes the header.

In getCustomChatRowType, the MESSAGE_STOP_STUDENT_SERVICE branch returns 38, the same value as MESSAGE_ASS_INQUIRY. The adapter therefore treats the two as one view type and can recycle one kind of row as the other. Giving the stop-service message 39 makes it distinct. getCustomChatRowTypeCount returns 41, which is still above 39, so the count stays as it is. Its comment, though, names 38 as the highest type and has to say 39. I also need to confirm that the row-creation code maps 39 to the right chat row. A test should check that a stop-service message yields 39 and an assisted-inquiry message still yields 38. A second test should check that the refresh request sends pid, docid and uid in order.